When a file-backed HTTP part hits an I/O error partway through reading, the error is only printed and the bytes copied so far are returned. Because the result is cached, the request silently goes out with a truncated body. A read failure should surface as an error instead.

FileHttpPart.read() copies the file into a ByteArrayOutputStream through a 4096-byte buffer. When an IOException occurs, the catch block prints the stack trace and falls through, so the method returns whatever was buffered. That could be nothing, or part of the file. The existing comment says HttpPart caches this array, so the bad result probably sticks for this part and is not retried. The cleanest fix is to keep the stack trace and then rethrow as a RuntimeException, with the file path in the message and the IOException as the cause. I'm using an unchecked exception because read() has no throws clause. Changing its signature would probably ripple through HttpPart and its callers. The finally block still closes the input stream, since the throw happens inside the catch. I need to check whether HttpPart's caching stores a value only after read() returns. If it does, a throw leaves the cache empty and the next call retries. I'll also update the comment.

A test should point a FileHttpPart at a missing or unreadable file and assert that read() throws a RuntimeException. The message should contain the path, and the cause should be an IOException. A second test should confirm that a normal file still returns its full contents.